When someone leaves the launch screen while the static data download is still running, the download goes wrong. This happens both on the first automatic load and on a retry started from the login button. The requests and the load-time update depend on the activity, and the finishing step tries to wire up a screen that no longer exists. The wanted behaviour is that the download finishes, the blocking dialog closes, and the load time is recorded even when the screen is gone. Then the next launch knows the data is there, and leaving the screen early does not break anything.

Today LaunchFragment starts an AsyncTask that runs the five static data requests: disciplines, compensations, industries, education degrees and work experiences. Each one is built with getActivity(), and on success the task calls SharedPreferencesUtils.updateStaticDataTime(getActivity()). The retry path has the same shape. Once the fragment is detached, getActivity() probably returns null, so the requests or the preference write fail. The post-execute step also calls wireScreen unconditionally, which touches views that were destroyed along with the screen.

The fragment already keeps applicationContext for Toasts because they may outlive the activity. The same reasoning applies to the downloads. I'll pass applicationContext to every request and to updateStaticDataTime in both places, and update the comment to say so. The dialog still needs dismissing. The other choice is cancelling the task when the screen is left, but then the work already done is thrown away and the load time stays unset. So I'll let it run and only guard wireScreen with getView() != null. Whatever comes before wireScreen in the post-execute step, the dialog dismissal and the failure Toast, I'll check that it holds up when the fragment is detached.

The test must make the leave happen before the background work runs. I'll add a helper that queues a blocking runnable on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch. Because the default executor is serial, the download's doInBackground can only start after the latch opens. A second helper starts the download, takes the latest dialog, drives the controller through pause, stop and destroy, then opens the latch and waits until that dialog is dismissed. Other tests, a like-flow submit and a career-history edit, want the same hold, so it stays package-visible.

The test covers both paths. First, with the API property pointed at a closed local port, setup starts the automatic load and the screen is left during it. That failure path must still dismiss its dialog. Then a fresh launch screen opens and its blocker is allowed to dismiss. With the real server restored, a login-button retry is left mid-download. Finally the test asserts that getLastStaticDataLoad on the second activity is non-zero, which proves the time was written through the application context.